The Realm-backed repository that stores nightly sleep info has no automated tests, and it cannot be exercised in a JVM unit test. I want it to open in a test's own files directory, so that syncing daily totals and replacing pending sleep edits can be checked without a device.

CreateSleepInfoDbEntryBlock runs inside a Realm write and receives that transaction as writeBlocking. When a synced total lands on a date that already has an entry, it calls repo.cascadeDeleteSleepInfo(writeBlocking, sleepInfo, true). This happens either when the cached edit's forDate matches or when there is no cached edit. Tests need the repo's realm reachable, so it becomes an override on the interface. The realm also needs an explicit directory under context.filesDir, because Realm's JVM library would otherwise put the file in the working directory. I am also reshaping the repo's transaction helpers so that cascadeDeleteSleepInfo is declared as a member extension on the mutable realm rather than taking it as a first argument. That reads as "an operation inside this write", and it probably ties the helper to a live transaction.

Call sites then need the repo as a dispatch receiver. So in this block both deletes become with(repo) { writeBlocking.cascadeDeleteSleepInfo(sleepInfo, true) }, and the branching and the true flag stay the same. Other callers of cascadeDeleteSleepInfo probably need the same edit. A Robolectric test should pin down two things. A night written from daily totals reads back by date with its totals, its blocks and a tracked-day count of one. A pending edit survives until a synced night for the same date replaces the entry.